The video feedback report stamps currentTime with a trailing 'Z', which claims UTC, but the value is really the device's local time. On a device set to UTC+8, for example, the report is eight hours off. The timestamp should be real UTC so reports from different devices line up.

Right now currentTime comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.CHINA, and nothing sets its time zone. A SimpleDateFormat created this way uses the default JVM zone, so the hours are local time. The 'Z' is only a quoted literal, so it adds a UTC marker without converting anything. Locale.CHINA affects symbols, not the zone, so the mismatch stays on every device whose zone is not UTC.

The smallest fix that keeps the wire format the same is to set the formatter's timeZone to UTC before calling format(Date()). I can chain it with apply and add the java.util.TimeZone import. I could switch to the pattern letter X to print the real offset instead, but that changes the string shape any backend parser would see, so I keep the literal 'Z' and make it true.

A test should pin the default zone to something non-UTC, say Asia/Shanghai, and check that the formatted hour still matches UTC.